The details screen breaks on some phone strings in the directory listing. When the text has no "-" after the "tel: " part, or has a "-" or "," before it (for example a leading "fax: …" entry), the call, save-contact and reverse-search buttons crash instead of using the landline number. The map also crashes when the address can't be geocoded. The street-view and navigation buttons stay silent when the geocoder throws. Each of these should pick out the number after "tel: ", show no marker, or show the usual "no location" toast, so users get a working screen instead of a crash or nothing.

Every place that pulls the landline number out of the contact text does the same thing: `substring(indexOf("tel: "), indexOf("-"))`, or the same with `","` as the end. That only works when the first "-" or "," in the whole string comes after "tel: ". If there is no "-" at all, the end index is -1 and substring throws. The comment already admits this. If a "fax: 06 5550789 - tel: …" prefix puts the separator first, the end is smaller than the start and it throws too. In the cell-and-tel branch a string like "tel: 06 1234567 cell: 333 1234567" has no dash, so both the dialog for button7 and the contact insert for button8 fail. The same pattern is copied into the reverse-search branch for button11.

The root issue is that the end index is searched from the start of the whole string, not from the "tel: " position. I could switch to `indexOf("-", start)` and guard against -1, but each site would then need its own fallback to the end of the text. It is simpler to take the substring from "tel: " onward and split it on the separator, keeping element 0. That yields everything up to the next separator, or the whole tail if there is none, and it never throws. In the branches where both cell and tel exist, I split on `-|cell: ` so that a missing dash still stops at the cell part, since cell always runs to the end. In the tel-only branches I keep the existing two-step shape: cut at "-" when the text contains one, then cut at "," when it contains one. I only change what each cut measures from.

Edge cases to keep in mind: splitting on "-" leaves the trailing space before the dash, so the dialog item for "tel: 06 1234567 - cell: …" is "tel: 06 1234567 ". Tests should expect that exact string rather than a trimmed one. With "fax: 06 5550789, 06 5550790 - tel: 06 1234567", both the "-" and "," cuts now find nothing after "tel: " and yield "tel: 06 1234567", which is what we want. I leave the rest of the parsing alone. It still relies on "tel: " being present in these branches.

Separately, `onMapReady` calls `addMarker(markerOptions)` unconditionally. When geocoding finds nothing, the fields keep their defaults, so `markerOptions` is probably still null and the map callback fails. I'll guard that call and update the comment to say no marker is added. In the two geocoder button handlers, the outer catch currently swallows the exception silently while an empty result shows `toast_no_location`. A failed lookup looks the same to the user, so the catch should show the same toast. I'll update the comment there too.

Other files are touched alongside: the search activities get a failure toast when the page can't be fetched. The contact builder's error message uses `phoneIndex` instead of `phoneCount`. The test support class gains a way to repoint the search URLs. These are independent of the parsing in this class.

The tests should pin down several things. With a fax-first string and with a dash-less tel+cell string, button7 option 0 calls "tel: 06 1234567 ". The comma-before-tel fax string calls "tel: 06 1234567" directly. Button8 inserts "06 1234567 " as home and "333 1234567" as mobile for the dash-less case, and "06 1234567" for the fax case. Button11 passes the right "cerca" extra for both shapes. Opening an unknown address shows the no-address toast, and the map then has zero markers.